When the earning history screen is left or rotated while its history request is still loading, the request keeps running and the progress dialog can stay up or fire callbacks against a view that no longer exists. Leaving the screen should drop the pending load and its dialog, and a fresh view should simply ask again.

Today the earning history call shows the progress dialog, builds its StringRequest as a local inside the loading method, and hands the request off. Once it is queued, nothing in EarningHistoryFragment holds a reference to it. So when the view is destroyed by navigation or a configuration change, the request still completes and its listener runs against a torn-down view, and the dialog may outlive the screen. The other screens have the same pattern and get the same fix.

I will keep the request in a field and override onDestroyView to cancel it and call dismissProgressDialog. I choose onDestroyView over onDestroy because a fragment can outlive its view, and the view is what the callbacks touch. The next view issues a new request. The null check covers a view destroyed before any call starts. A test should destroy the view mid-load, check that no listener touches the old view, and check that the dialog is gone.